The preload-phase-2 preferences task's run() hands off to a separate helper class named PreloadPhase2SpTask$_lancet that lives outside the task. That makes the tracking wrapper hard to find and read, and it depends on a class kept elsewhere. The task should carry its own wrapper. The behaviour must stay the same: time the body, record it with TaskTracker, and never let a tracking failure break startup.

Right now run() does nothing itself. It calls the static com_zalnotra_launcher_usertrack_TaskLancet_run on PreloadPhase2SpTask$_lancet, and that method runs run$___twin___ and tracks it. That helper is a separate class with an odd name, so I can't read or change the wrapper from this file. It probably also ties the build to something outside the source tree, which still needs a look. The other launcher tasks, such as StartupContextInitTask, SlsUploadPerfDataTask and StartVpnTask, are getting the same treatment. So I'll follow their pattern here: a nested static class _lancet with a private constructor, annotated with @Insert("run") and @TargetClass on com.zalnotra.android.task.Task with Scope.ALL, and run() calls into it. I'm not inlining the logic into run(). Keeping the same nested shape and method name across every task keeps them uniform.

The semantics I need to keep are these. The start time is read before run$___twin___ runs, so the duration covers all the preference loads. An exception from the body is not caught, and it skips tracking. TaskTracker.trackTask(startTime, task, 0) is wrapped in catch Throwable and reported through MrvLogger.reportException("launcher", "TaskLancet.run", e). The file needs imports for MrvLogger, TaskTracker, Scope, Insert and TargetClass.

A test should pin three things. Tracking gets a start time from before the body and a 0 argument. A throwing tracker is swallowed and reported. A throwing body propagates without any tracking call.